The networking layer of our shared frame library now exposes its request builder and result callback under different class names. The old names are no longer what the library provides, so the dream-type list fetch in DIDreamFragmentViewModel fails to compile. It needs to load the same list again, with unchanged loading and result handling.

Today DIDreamFragmentViewModel sets loading to true and builds a GET through RequestInfo.Builder. It takes the domain, the dream path and the dream-type-list method from ApiConfig, plus the common params and the lifecycle provider. It hands the response to an anonymous ApiSubscriber<List<DIDreamTypeBean>>, and onRequestComplete clears loading again. The frame library's http package now offers HttpRequest and HttpCallback in place of those two, so this file has to follow. The other view models that talk to the server are being moved the same way: the destiny fragment, the birth record activity and the guide info activity. The new area picker is written against the new names from the start.

The fix is a rename only. I swap the two imports and the two class names at the call site, and keep the builder chain, the generic type, the getApplication() argument and the overridden callbacks exactly as they are. I'm not adding an adapter or alias for the old names. That would hide the move and leave two ways to make requests. ResponseThrowable stays imported, so the error override probably keeps its current signature. That still needs a check against HttpCallback, along with whether onResult and onRequestComplete are declared the same way there. A check should confirm that the list loads and that loading goes back to false after both success and failure.